The history record activity test cannot reliably reach the income page. It waits for that page, but the page is probably only created or loaded once the user switches to it. The test should open the income tab the way a user would, so it checks the income records dependably.

The test builds HistoryRecordActivity with the anchor_history_record id as the "id" extra. It then polls with WalletTestSession.await until incomePage(history) returns a HistoryRecordFragment. It never touches the pager, so it is left to chance whether the income fragment exists or has loaded. A fragment pager probably attaches and loads only the current page and its neighbours, or the fragment probably loads lazily when it becomes visible. Either way, the wait can hang or pick up an empty page.

I could raise the offscreen page limit or load every page eagerly in the activity. That would change app behaviour only to suit a test. The better fix is for the test to select the page itself: find the view_pager ViewPager and call setCurrentItem(1), as a tap on the income tab would. This needs the ViewPager import. It assumes income is the second page, which I still need to confirm against the pager adapter's order. The rest of the test should still assert on the income fragment's contents after the switch, not just check that it exists.